Quick pay has no test for the case where the user picks a plate that has no unpaid orders. The app should tell the user "未查询到订单信息" and stay on the plate-selection screen rather than move on. This path should be pinned down by a test.

The quick-pay tests already cover paying and declining an unpaid order. Nothing yet checks what happens when the selected plate has no arrears. In that case, QuickPaymentSelectCarActivity should query the server, find nothing, show a toast, and not start any activity. The test logs in as 13800000001, the same account used in the other quick-pay and car tests. It waits until the recycler_view adapter reports two plates, clicks the one at position 1, and presses bt_bind_car_confirm. I am assuming the second plate belongs to that user in the fake server and has no entries in unpaidOrders. That should be confirmed against the fixture data.

The result is asynchronous, so I wait on ShadowToast.getTextOfLatestToast() to equal the exact message "未查询到订单信息". Then I assert that nextStarted() is null, so no payment screen opened. This needs a ShadowToast import in this test class. The production behaviour itself should stay unchanged.